The settings screen no longer lines up with the project's current view-callback contract and toast helper, so it has to move to the names the rest of the app is adopting, or it will drift out of step or fail to build. It also calls Firebase Messaging through a method called just `a(...)`, which says nothing about what happens to the user's push topic on logout. The screen should keep the same behaviour for notification toggling, logout success, failure and errors, with every call readable by name.

Today the activity shows every message through `ToastUtils.show`. It implements the `SettingDataView` callbacks as `onFailure`, `onError(String)`, `onSuccess(Object)` and `getTextById(int)`. On success it dismisses the loading dialog. If user data is stored, it passes "id_" + uid + "_" + token to `FirebaseMessaging.getInstance().a(...)`. The view contract and the toast helper are being renamed across the app: ReportLostActivity, SignUpActivity and MainActivity move to `showToast`, `showError`, `hideLoading`, `showError` and `showResult` at the same time. So this class has to follow, or its overrides stop matching. I still need to confirm that `SettingDataView` declares `hideLoading`, `showError`, `showResult` and `getString2`.

I map each callback one to one and keep each body. The failure path still toasts `text_logout_failed`. The error path sends its message through `ToastUtils.showError` instead of the plain toast. The result path keeps the dialog dismissal and logout handling. `getString2` still returns null. The notify toggle keeps saving the preference and toasting `text_modify_success`. Both branches now use `showToast`. I could leave the old names in place as aliases on the interface. But then two names would exist for each callback while the other activities have already moved, so I rename outright.

On logout, the topic call is clearly an unsubscribe from the per-user topic, so I call `unsubscribeFromTopic`. The topic string and the null guard on `userInfo` and its data stay exactly as they are. A test should check that a successful logout with uid 42 and token "ab" unsubscribes from "id_42_ab". It should also check that no unsubscribe happens when there is no stored user, and that an error message reaches `ToastUtils.showError`.